Several fragments and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant now and cause lint warnings and clutter. They should go from the view setup code with no change in behaviour.

In FragmentTabNotifications.init() I fetch carouselView, lastUpdateTextView, progressBar and latestNewsRecyclerView with findViewById and cast each result to its field type. This is probably a holdover from before findViewById became generic, meaning the assignment target now infers the type. If so, the casts add nothing, and the IDE marks them as redundant. Deleting them leaves the same field assignments and the same lookups by ID. The progressBar.setVisibility(View.GONE) call and its comment stay exactly as they are.

The same pattern appears in FragmentTabFeeds, ProfileActivity, ReferActivity and ProfileEditActivity, so I'll clean them together for consistency. ReferActivity and ProfileEditActivity already assign progressBar without a cast, which shows the inferred form compiles. One edge case is the fields declared as View subclasses, such as CarouselView and TextInputEditText. These should still infer correctly because the target type drives the inference. No behaviour changes, so a compile plus the existing screens opening normally should be enough. No new test is needed.